AppIcon still pulls the session from the oddly named V4.AppSession class and reads its static userViewModel field directly. The session now belongs with the billing code, so icon unlock checks should go through it there, keeping the share-count behaviour unchanged.

In the non-default branch, AppIcon's display logic gets the current UserViewModel from V4.AppSession through a static field. It then reads shareCount.getIntValue(), and an icon counts as unlocked once that count reaches requiredShareCount. The need is that AppSession now lives in app.billing next to UserViewModel, probably as a Kotlin object. From Java that means going through AppSession.INSTANCE and calling getUserViewModel(), not reading a bare static field. I'll switch the import and the access and leave the unlock comparison and the default branch exactly as they are. A @JvmField annotation would keep the old static call shape, but I'd rather not add one just for this caller.

Other places that still use V4.AppSession will need the same update. A test should confirm that an icon is locked below requiredShareCount and unlocked at that value and above, read through the relocated session.